The jetpack tests start missions 3 and 4 through the regular mission setup, so whatever the stage places around the player can interfere with flight and camera checks. They should run on an empty version of those missions, as the other player-level tests do, so outcomes depend only on the behaviour under test.

In the jetpack test, the flight test and the camera test for mission four both call Driver.mission with the mission number. They then watch the player's vertical position, fuel and game.camY. In a full mission, probably something in the level could hurt the player or get in the way of the climb, so a result may depend on level content and not on the jetpack. The other suites (death, player, pickup, enemy, rules) are moving to Driver.emptyMission. I am switching these two calls to it for the same clean starting point.

I keep the mission numbers 3 and 4. The jetpack and the camera that follows the player upward are tied to those missions. Any other mission would stop testing the behaviour.

Edge case: the camera test asserts that camY starts at collisionBox minus screenHeight. I need to confirm that the empty mission still sets up the camera and stage height the same way, or that assertion no longer means the same thing.